The colored views in this activity's updateDatas never appear. Each setBackgroundColor call gets a plain decimal value under 0x01000000, and Android reads the int as packed ARGB, so the top alpha byte is 0 and every background is fully transparent. The same thing happens in the sibling activities that share this pattern. Every one of these views should show its intended red, green and blue as a solid, opaque background. The clickable views and their logging listeners should keep working as they do now. The code comments should stop describing the colors as transparent.

In updateDatas, each block finds a view by id, calls setBackgroundColor with a decimal int such as 5205708, and attaches a click listener that only writes a verbose log line under tag "l". The existing comment already explains the bug. setBackgroundColor takes a packed ARGB int, and every value passed here is below 0x01000000 (16777216), so alpha is 0. For example, 5205708 is 0x004F6ECC, which has red 0x4F, green 0x6E and blue 0xCC but no opacity. The views are laid out and clickable, yet nothing can be seen of them. Only the colors are wrong. The RGB bytes in each value are already the intended ones.

I need to supply the alpha byte. I could rewrite each literal as a hex constant like 0xFF4F6ECC, or build each color with Color.rgb or Color.argb. Instead I'll OR 0xFF000000 into the existing decimal value. That change is mechanical and the same on every line. It keeps the current number visible, so a reviewer can compare old and new at a glance. It also avoids hand-converting dozens of decimals to hex, where a single transposed digit would quietly produce the wrong color. Color.rgb would mean splitting each value into three bytes, which is more churn for the same result. The sibling activities use the same pattern, so the same form works there. In the activity that stores the color in a local int first, the OR goes into that local's initializer.

The bit arithmetic needs checking. In Java, 0xFF000000 is an int literal whose value is negative, and OR-ing it with a non-negative value below 2^24 sets the top byte to 0xFF and leaves the low 24 bits alone. The result is an opaque color with exactly the original RGB. If a value were 0x01000000 or larger, the OR would overwrite whatever alpha it carried. The existing comments say every value in these methods is below that bound, so nothing is lost, but I'll still look over the other affected files for any exception.

The comments also have to change, because after this they would be false. The long note above the first setBackgroundColor call, which explains the transparent alpha, goes away entirely. The later note ("Same pattern as the block above…") currently ends by saying every color has a zero alpha byte, so I'll cut it back to say only that the id, color and logged text change from block to block. The notes about listeners making views clickable, and about a null lookup failing the same way as earlier blocks, stay accurate and I'll keep them. In the sibling files, the per-value hex breakdowns that end in "alpha is 0" get removed the same way. The remark that setBackgroundColor replaces any layout-supplied background drawable is still true, so it stays.

Nothing else in these methods changes. The ids, the listeners, their log messages and the order of the blocks all stay the same. The existing risk also remains: if a findViewById call returns null, the next call throws and every block after it is skipped. Fixing that is a separate matter from the colors.

A test should launch the activity and check, for several views, that the background is a ColorDrawable whose color has an alpha of 255 and whose RGB matches the old value. For the first view that means exactly 0xFF4F6ECC, and the largest value in the sibling activity, 16775541, should also come out opaque. It should also confirm that clicking a view still only logs and leaves the color unchanged.